The GraphQL model classes, GraphQLGraphSearchResultDecoration among them, do not compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but the overrides do not declare it. These classes should build. Any I/O failure during JSON reading or writing should reach the caller and not be hidden.

In GraphQLGraphSearchResultDecoration, deserializeFromJson passes the JsonParser to GraphQLGraphSearchResultDecorationDeserializer.deserialize. The serialize override passes the JsonGenerator to the matching static serialize helper. Both helpers work on Jackson streams, whose operations probably throw the checked IOException. Neither override has a throws clause, so javac rejects the unhandled exception. Catching it and wrapping it in a RuntimeException would compile, but it would hide real parse errors and change what callers can catch. The interface and Jackson signatures these methods override probably already allow IOException, so declaring it is the natural fix. That still needs a check, because an override cannot widen its checked exceptions beyond what the parent declares.

The fix is to add throws IOException to both overrides and import java.io.IOException. The method bodies stay the same. The same thing applies to the sibling models: the graph search snippet, the filter values connection and edge, the phrases analysis classes, media set, quick promotion and others. In some of them the method is named deserialize instead of deserializeFromJson, so each one needs its own edit. A compile of the model package is the main test. A round-trip serialize and deserialize of one model would confirm that the behaviour has not changed.